A school visit can start from the selection screen without the visitor being near the school. Online, the distance check is skipped whenever the device has no current fix or the proforma has no distance limit, and the visit opens at once. Offline, there is no check at all: the stored inspection-location values are written into the district, mandal and school rows as if they were names. The visit should open only once the device's current location is within the school's distance limit, both online and offline. That limit is what proves the visit happened at the school.

Today the two paths behave differently. In the click listener's offline branch, I read `masterDb.getInspectionLocation` for the chosen school. Its first three entries go into `extraValue1` to `extraValue3`, and `loadSelectionSpinners` puts them into `districtText`, `mandalText` and `schoolText` and shows the mandal and school rows. The offline path never compares the device's position with anything. In the online path, `ResponseCallback2` case 5 measures from `activity.currentLocation` to the proforma's school coordinates. It is guarded by `currentLocation != null` and a non-empty distance limit, and a `NumberFormatException` counts as "not far". Any of those gaps lets the dashboard open directly. The proforma's location is also never saved, so the offline path has nothing real to check against.

The cause is that the distance test runs inline, against whatever fix happens to be cached. I want both paths to end in one place. The activity will keep the school's position and limit as `schoolLatitude`, `schoolLongitude` and `schoolRadius`. A new `checkSchoolLocation` will ask for a fresh fix through `requestLocationPermission`, and the location callback (LocationUpdateCallback 9) will compare the fix with the school and open the visit. The online response will save the location with `saveInspectionLocation` and then take the same route. The offline branch will read those three entries back and call `checkSchoolLocation` instead of filling the selection rows. I could keep patching the inline check, but that still relies on a stale or null `currentLocation` and leaves offline unchecked.

For the distance itself I'll reuse `AuditSchoolsListActivity.calculateDistance` through a static wrapper rather than write another haversine. Its argument order is unusual: both latitudes first, then both longitudes. I'll document that in the wrapper so callers don't swap them. The `extraValue` fields go away, and so does the fallback of showing stored values in the selection rows. I'll add `selectionLayout` and `schoolDetailsLayout`, bound to `selectionLL` and `schoolDetailsLL`. The layout XML must define those ids, or the views will be null. The renamed `DEFAULT_FLAG` constant probably needs its references updated elsewhere.

Edge cases: the stored list must hold at least three entries, as the existing comment warns. The proforma may return an empty or non-numeric radius or coordinates, so the callback must parse defensively. It should not let the visit open when parsing fails, which is the opposite of the old `far = false`. Permission denial and location settings being off also have to stop the visit cleanly. `schoolId` must be set on the activity before the callback opens the dashboard.

Tests should pin down four cases. Online with a fix inside the limit opens the dashboard. Outside the limit it is refused. Offline with a saved location applies the same rule. A malformed radius or coordinate blocks the visit instead of opening it. A direct check of `calculateDistance` with known points confirms the argument order.